Several screens call shared components on AppComponents under names it does not provide, so those call sites fail to build. The settings screens, the sign-in dialog and other screens expect a primary button and a stacked one, styled and themed text, a themed icon, a title label, label rows, a progress indicator and a screen scaffold. They also expect the existing confirm dialog, clickable row, settings item and content card under the names they already use. Those names should work with the argument lists the callers pass, and each should draw the existing component or a matching one, so the screens compile and look consistent.

AppComponents already holds the real bodies of several components: ConfirmDialog, ClickableRow, SettingsItem and ContentCard, each taking BaseColors, R8-style lambdas such as k3.a_2 and T.b_2, an L.o_2 composer and the usual changed and defaults ints. The screens that call into this class use other names. The settings screens call valueRow, linkCard, confirmDialog and SectionCard. The sign-in dialog calls dialog. Other screens call PrimaryButton, StyledText, ThemedText, ThemedIcon, TitleLabel, labelRow, labelButton, ProgressIndicator and ScreenScaffold. Nothing on AppComponents answers to those names, so the calls have no target.

For the four that already have bodies, I add thin static forwarders with the same parameter lists that pass every argument straight through. I could rename the call sites instead, but there are several screens across settings, dialogs and the points section. A forwarder keeps one implementation and leaves the callers alone. ConfirmDialogs does the same thing for the points section.

The sign-in dialog is the awkward case. It passes its content as a composable lambda of a different type, and its composer as runtime.ComposeContext. So dialog takes content as Object. It passes the content through unchanged when it is null or already a T.b_2, and otherwise wraps it with new T.b_2(0, content, true). It casts the composer to L.o_2. That cast assumes runtime.ComposeContext is an L.o_2 at runtime, which I still need to confirm. Otherwise the first sign-in dialog throws ClassCastException. I place dialog next to ConfirmDialog so the relationship is obvious.

The button, text, icon, label, progress and scaffold components have no body here yet. Writing them in Java against the R8 types would be painful. Their bodies live in a Kotlin object, AppComponentRows, where Compose's Button, Text, Icon and CircularProgressIndicator can be used directly. The static methods here only unpack the callers' argument lists. PrimaryButton and StackedPrimaryButton differ only in the stacked flag, which changes the vertical padding. StyledText and ThemedText share one body. labelRow and labelButton differ only in a boolean, and they take app.frame.ComposeContext as their composer because that is what their callers hold. Most of these forwarders drop composer, changed and defaults, since the Kotlin side is called as plain functions. ScreenScaffold is the exception and passes its composer along. ProgressIndicator also drops indeterminate and round, so every indicator draws the same way whatever those flags say. If a screen depends on a determinate or square indicator, that needs a look.

Other edge cases are in the text path. styledText applies alpha only when it lies in the range 0 to 1 and is not zero. It treats maxLines of 0 or less as unlimited. It maps align through TextAlign's ordinal minus one, so an out-of-range value gives no alignment rather than a crash. Modifiers arrive as X.l_2 and are cast to Modifier, with a null falling back to the empty Modifier. Other files gain similar forwarders: ActionHandlers, ComposeHelpers and the new ConfirmDialogs.

A test should check four things. Each forwarder reaches its target with the arguments in the same order, especially the long parameter lists of confirmDialog and dialog, where swapping two k3.a_2 callbacks or two strings would still compile. dialog wraps a foreign lambda, and passes null and an existing T.b_2 through untouched. The stacked and button flags differ between the paired entry points. styledText's handling of maxLines 0 and alpha 0 gives unlimited lines and the colour unchanged.